When a strap check scan times out without finding the strap, the screen seems to go nowhere. The user lands on the failure step, but tapping the reconnect/retry control there does not start a new search, so they are stuck. The retry control should start the scan again, so that the equipment/scanning view is showing once more. A test should confirm that a timed-out scan can be retried.

In the Kotlin activity, the `scanTimeOut()` override has an empty body. When the BLE scan gives up, nothing on the screen reacts, so the retry path never comes into play. There is already a `reConnect()` method in that class, and it is probably what the reconnect control on the failure step calls. Calling `reConnect()` from `scanTimeOut()` is the smallest fix. It reuses the existing flow that moves the screen to the failure step, instead of writing a separate timeout UI path that could drift from the connection-failure one. I still need to check that `reConnect()` does not restart a scan by itself, or a timeout could loop without the user doing anything.

For the test, I will add `scanTimeoutOffersRetry` in `StrapCheckActivityTest`. It grants coarse location, turns Bluetooth on through `BlePeer`, and launches the activity with `PARAM_CHECK_ONE` set to "R5S_" but with no advertising peer, so the scan has to time out. It then waits for `tv_re_connect` to exist, taps it, idles the main looper, and checks that `iv_equipment` is `View.VISIBLE` again, which shows that a fresh scan started. Teardown pauses, stops and destroys the activity and destroys the `BluetoothLeService` controller, so nothing leaks into other tests.

A scan timeout probably takes longer than the other tests wait. The shared `run` helper idles the looper 100 ms per step, so I am raising its step cap from 600 to 900 to give the timeout room to fire. Passing tests do not slow down, because the loop stops as soon as its condition holds.